On the SMS login screen, there is no loading indicator while the app requests a verification code or submits the code to log in. The user sees nothing happening and may tap again. A loading indicator should appear for the whole of both requests, so the user knows the app is working.

In CpSmsSecondActivity, two requests are involved: ApiRequest.SMSLogin, which fires after the code passes the length check, and requestSMSLoginCode inside requestCode(token). Both callbacks call mMyLoadingDialog!!.dismiss() in onSuccess, but neither path ever shows the dialog. So the dismiss does nothing useful and the screen gives no feedback while the request is in flight.

The fix is to call mMyLoadingDialog!!.show() right before each request starts. This pairs with the dismiss calls the callbacks already make, so I won't add a new indicator. I still need to check that the error and failure callbacks also dismiss the dialog. If one doesn't, the dialog would now stay on screen after a failed request. I also need to confirm mMyLoadingDialog is set up before requestCode can run, because the !! call will crash on null. A test should check that the dialog is visible during each request and hidden once it succeeds or fails.